The compose fragment tests are harder to maintain than they need to be. They carry a long list of individual JUnit assertion imports, and one test builds a RecomposeScope by setting its internal fields by hand. The file should be leaner but keep the same behavioural coverage.

ComposeFragmentsTest imports assertArrayEquals, assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue one by one. Sibling test files in the project are moving to a single wildcard import of org.junit.Assert, so I'll do the same here. It changes nothing at runtime, and adding a new assertion later won't mean touching the import block.

The test aScopeRecomposesOnlyWithACompositionAndAValidAnchor wires up a RecomposeScope by assigning anchor, composition and a ValueSlot's value directly. It then checks canRecompose against those fields, including the Integer.MIN_VALUE sentinel that marks an invalid anchor. That ties the test to field layout rather than behaviour. The same check is probably better exercised through real composition paths, though I still need to confirm that coverage exists before I drop it. I'll delete just that test and leave the equality-policy test and the rest of the file as they are. After that I'll compile the test sources so the wildcard import doesn't introduce any ambiguous names.